The task calendar widget's list factory still refers to the old locations and names of shared helpers: color utilities, task array utilities, the day-stamp helper, the widget DAO accessor, and the three-argument task lookup. Those helpers have been reorganized across the project, and the widget appwidget and config screens are moving to the new layout too. This factory has to follow so the module builds. The widget list must still show the same tasks for the selected or current day, and its counts must still match the week strip.

Today the factory loads the WidgetBean for its widget id through App.DaoProvider.getWidgetBeanDao(). It reads the stored JSON style and selected day, and works out the current day with DateUtils.getDayStamp. When selDayStamp is -1 it falls back to today. It then fills items with ArrayUtils.getTasks(dayStamp, false, 6), taken from app.tasks. The same call is repeated in getViewAt's catch block, which reloads the tasks and retries once after an exception. ColorUtils comes from app.util. All of these names are being reorganized: ColorUtils moves to util, ArrayUtils to collections, the day-stamp helper becomes toDayStamp, and the DAO accessor I need here is getWidgetBeanDao2.

I'll switch the two imports and rename the calls. I'm not adding local shims or keeping the old three-argument form around. The appwidget class, which draws the week cells, is moving to collections.ArrayUtils and toDayStamp as well. The comment here requires the list to be built the same way as those cells so the counts agree. So both places should use the single-argument getTasks(dayStamp), including the retry path in getViewAt. I still need to check that the new getTasks covers what false and 6 selected before. It probably applies the same defaults, but I haven't confirmed that. I also want to confirm that getWidgetBeanDao2 returns the same WidgetBeanDao, so that the WidgetId property query keeps working unchanged.

Edge cases stay as they are: a missing or non-JSON bean, selDayStamp of -1, and currentDay of -1 all keep their existing handling. A test should check three things. For a given dayStamp, the factory's item count should equal what the week strip reports. The -1 selection should resolve to today. The retry in getViewAt should reload the list through the same call.